Several lobby fragments each keep their lobby listener in a field with a numeric suffix (lobbyCallback2, lobbyCallback3, lobbyCallback4). The numbers carry no meaning and make the fragments look inconsistent. The field should be named the same way everywhere so the code reads uniformly and is easier to maintain.

In BrandedFilterFragment, the listener field is lobbyCallback2. It is created when the field is declared, lives for the whole fragment, and onDestroy unregisters it and sets it to null. PokerHomeFragment uses lobbyCallback3 and PokerMenuFragment uses lobbyCallback4. Both of those are created per view and released in onDestroyView. The suffixes do not tell these lifecycles apart, and the doc comments in BrandedFilterFragment and PokerHomeFragment already do that. So I am renaming each field to plain lobbyCallback. I am not folding it into a shared base-class field, because the lifetimes differ: one is per fragment, the others are per view.

Each field is private, so the rename only has to reach the declaration, the unregister-and-null step, and the spot where it is assigned. Nothing outside these classes should refer to the fields. I will still search the other files that change with this for any stray suffixed names. Behaviour stays the same, so existing tests only need to keep passing. No new test is needed beyond checking that it compiles.